The tests that check how often a failed status page is requested read a hit count for "/bad/7.html" from a server that every test shares. They should count only the requests their own station makes, so the numbers stay exact and other tests cannot shift them.

Right now aFailedStatusPageIsForgottenAfterAGoodAnswer points item 0 at a fixed bad stream on port 18089. It reads RadioServer.hits("/bad/7.html") before acting and then expects two more. That counter belongs to a shared server, so any other request to that path during the test changes the result. I want each test to own its counter. A small loopback HTTP server per test, started on a free port, can serve the "Server offline" page and increment an AtomicInteger the test passes in. The assertion then becomes a plain 2 with no subtraction.

This helper in Host is used by the other bad-station tests too, including BadStatusPageTest and Radio264953Test. The good station at port 18089 stays as it is, because indexOf still looks it up by that URL. The test should pin that the first lookup and the lookup after the good answer each request the page once, for exactly two.